In the food order list, the code that strikes through returned lines (state "-1" or "-2") passes a bare number to the paint flags. A comment is needed just to say what the number means. The code should state its intent directly, so readers don't have to look up magic numbers.

In the adapter's row binding, a returned line (state "-1" or "-2") disables the checkbox and calls holder.name.getPaint().setFlags(16). The comment above it explains that 16 is Paint.STRIKE_THRU_TEXT_FLAG. It also notes that setFlags replaces all paint flags, and that the other branches reset the flags to 0 because rows are recycled. The behaviour is correct; the literal just hides it. I'll import android.graphics.Paint and pass Paint.STRIKE_THRU_TEXT_FLAG, whose value is the same 16. Then the comment only needs to say that returned lines are struck through and why flags get reset.

I'm deliberately not switching to OR-ing the flag into getPaintFlags(). That would change behaviour: it would keep antialias or other flags the paint already carries. It would also interact with the reset-to-0 branches, which I'm leaving as they are. This is purely a readability change with no behaviour difference. A test would only need to confirm that a returned row's name paint ends up with exactly the strike-through flag, and that a recycled normal row ends up with flags 0.